The privacy policy screen turns on JavaScript for its WebView in a very roundabout way. It builds a class name and a method name at runtime from empty literals through character-decoding loops, then looks the setter up and calls it through reflection. With nothing to decode, that lookup can never find the real settings class or setter. The screen should simply enable JavaScript on the WebView's settings. Nothing else about how the page loads, or how load errors are reported, should change.

Right now, in PrivacyPolicyActivity, after fetching the WebSettings, the code derives two shorts from SeedSource.seed(). It walks a StringCursor over an empty string, decoding each code point with CharDecoder into an int array. Because the input is empty, the loop never runs, so Class.forName gets an empty name. The method name comes from KeyTable.unshift applied to another empty string with a MaskSource-derived key. The setter is looked up with a single boolean parameter and invoked with true. Any InvocationTargetException is unwrapped to its cause. The surrounding comment says what this is for: the empty names stand for the direct call, which is turning the flag on.

The fix is to call settings.setJavaScriptEnabled(true) directly and keep a short comment about what it replaces. I'm not trying to make the reflective path work. There is no real name to feed it, and the typed call does the same thing with compile-time checking. Once that's done, several imports go unused in this file: InvocationTargetException, Method, KeyTable, MaskSource and SeedSource. CharDecoder, IntSource and StringCursor stay imported, because other code in the file probably still uses them. I should check that before deciding.

The same pattern sits in the third-party notices and terms screens, and TroubleshooterActivity's reflective helper. Those probably need the same treatment so the behaviour stays consistent. A test should load the privacy policy activity and assert that the WebView's settings report JavaScript as enabled. It should also check that the error-reporting client is still attached.